Explicit casts on findViewById results, like (ListView) and (TextView), are spread across the activities and their list adapters. Lint flags them as redundant now that findViewById is generic. They clutter the code and hide real warnings. The views should be obtained without these casts, and behaviour should stay the same.

In show_mess, onCreate casts findViewById to ListView for listView2. The MyAdapter getView casts convertView.findViewById to ImageView and TextView for the icon, name and text fields. With a compile SDK where findViewById is generic (<T extends View> T), the target type is inferred from the assignment, so these casts do nothing and lint reports them. I drop the casts and keep the declared field and local types as they are. I don't switch to view binding or a ViewHolder: that would restructure the adapters, while this task is only cleanup.

The same pattern appears in select_mess, history1, history2, meneger_files and the tabbed activity, so I clean them all at once. The project's compileSdk probably needs a check to confirm it provides the generic signature, or these lines won't compile. At runtime a wrong layout id still fails with ClassCastException, as before. There is nothing new to unit test. A build without redundant-cast warnings, plus a quick check that each list screen still renders its rows, should be enough.